Rendering a Glance Row crashes with a ClassCastException when its content is a composable lambda. The Row body is passed as a ComposableLambda, and the current conversion to the RowScope content type rejects it. Rows should render their children normally.

Right now glanceRow receives its content as a raw Function3 and turns it into a @Composable RowScope.() -> Unit with a plain `as`. Because that target is a function type, Kotlin checks the cast through TypeIntrinsics, which verifies the arity. A ComposableLambda probably reports arity 2 there rather than 3, so the check fails even though the object can be invoked correctly through the composer. The unchecked-cast suppression hides only the compiler warning. It does not stop this runtime arity check.

I'll route the value through a small private inline generic helper that casts to T. The cast to a type parameter is erased, so no arity check runs, and the declared local type still gives the call site a typed body. I'm keeping it to the Row slot, since the lazy column path already casts to a plain (Composer, Int) function. A test should render a Row with composable children and confirm that no ClassCastException is thrown.